When the order dialog prepares a trade, it loads three things: the remark for the ad's pay methods, a ticket on the ad, and the user's coupons. The callback that receives all three can run on whatever background thread answered last, so UI work in it is unsafe and may crash or misbehave. The three results should always reach the callback on the main thread, and the documentation should say so.

Today prepareTrade zips three observables: the remark (failures turned into null via ErrorIgnoringFunc), the ticket from fetchAdTicket, and the coupons from CouponHelper.fetchUserCoupons. It hands them to TradeRemarkCombiner, which passes them to the callback. Zip calls its combiner on the thread of whichever source emits last, and the three requests probably complete on different network threads. Which one that is varies, so the callback sometimes runs off the main thread even though it feeds the dialog. I could add a single observeOn after the zip. But the combiner itself calls the callback, so moving only the output would still leave the callback on a background thread. Putting observeOn(AndroidSchedulers.mainThread()) on each of the three inputs means every emission, and so the combiner, runs on the main thread.

I'll also update the javadoc so it says the ticket's answer comes on the main thread. Subscribers that already hop to the main thread are probably fine, though they are worth checking. The Robolectric test for the order tab jobs now reaches the coupon request, which goes to the hbg host, so its setup has to initialise HbgApi as well. A test should check that the callback runs on the main looper whichever request finishes last, including when the remark or coupon request fails.